Saving an email account loses its SMTP port and its "authenticate" setting. After a reload both fall back to their defaults, so anyone using a non-standard port or SMTP authentication has to enter them again. Both settings should survive a save and reload.

Right now `getAccountInfo` builds a `PropertyList` with the SMTP host, name, email address and username, but it never writes `port` or `authenticate`. Its own doc comment says those two, plus the encrypted flag, are left out, so a reload falls back to their defaults. The comment also says that falling back is what happens on reload, so the reading side probably already looks for `EMAIL_SMTP_PORT_KEY` and `EMAIL_AUTHENTICATE_KEY` and uses defaults when they are missing. I still need to check that, and check how it parses the values. The fix belongs where the list is written: put both fields in under those keys, next to the SMTP host. Changing the loader's defaults would not help, because the real values are still never stored.

I need to confirm what `PropertyList.put` does with an int and a boolean, and that the loader turns them back into the same types. Older saved files will still lack these keys, so they should keep loading with defaults. The doc comment must change so that only the encrypted flag is described as not written. A test should save an account with a non-default port and authentication turned on, reload it, and check that both values come back unchanged.